The composable label holders use numeric names like lambda1627331986. They say nothing about what each one renders, so lint has to be suppressed for them, and call sites are hard to read or review. Each label should carry a name that describes its text and role, and lint should pass without the suppression.

Today ComposableSingletonsComponentsKt holds four RowScope composable lambdas. They render "Clear", a brand-violet "Clear" in the labelLarge style, "Retry", and "Cancel", but their names are only numbers. A @Suppress for ktlint function- and property-naming sits on the object just to tolerate those names. The two Clear variants are the worst case: nothing in their names tells them apart, only the doc comment and the color and style in their bodies. I rename them clearLabel, clearSearchLabel, retryLabel and cancelLabel and drop the suppression and its comment. I keep the types, bodies and visibility exactly as they are and only change names. The same treatment goes across the sibling holders (ProfileScreen, TipDialog, ProfileSheets, MainScreen, EventsScreen, LikesScreen), where the getters also get readable names.

The main risk is call sites. Every reference to the old names has to be updated, or the build breaks. I still need to search the project for anything that uses them. clearSearchLabel is my guess from the styling, so I should confirm the styled Clear is really used for search. A compile check plus ktlint passing without the suppression is the real test. I could also add a screenshot or UI check confirming each label still shows the same text.